The Facebook native adapter no longer builds against the current ad SDK layer. The SDK-type enum it passes to AdSdkManager.ensureSdk has been renamed to AdNetwork, the dispose helper is now called on the disposable itself, and the native ad's aspect ratio no longer comes back as a Double. The adapter should compile and load, cancel and report aspect ratio as before.

Right now the adapter calls AdSdkManager.instance.ensureSdk with AdSdkManager.SdkType.FACEBOOK, frees the pending wait with disposeSafely(subscription), and returns loader?.nativeAd?.aspectRatio with a 0.0 fallback. FacebookBidProvider already uses AdSdkManager.AdNetwork, so this file is out of step. I switch it to AdNetwork.FACEBOOK and to the extension form subscription.disposeSafely() in both loadAd and onInvalidate. Keeping disposeSafely before each new subscribe still means a repeated load does not also run the earlier one.

The aspect ratio is probably a Float now, so I add a toDouble() conversion in the safe-call chain instead of changing aspectRatio()'s Double signature, which the base class defines. The 0.0 fallback stays for a missing loader or ad. Other callers of SdkType elsewhere in the project still need a look. A test should check that aspectRatio() returns 0.0 with no loader and the ad's value as a Double otherwise, and that onInvalidate cancels a pending SDK wait so loadFacebookAd never runs.